The status message box for the software type page sometimes shows the wrong styling. Its box class and icon class can come from a different status type than the message itself. This happens because the index it uses lives in a shared field that other code can overwrite partway through building the markup. The box should always use styling that matches the status of the message being rendered. The shared field should still be updated as it is today.

Right now constructStatusDIV writes the result of getOperation_StatusIndex into the instance field status_type. It then reads that field back twice, once to index status_msgbox_Type and once to index status_class. The method's own comment notes these are shared instance fields that accumulate across calls. So if the same page instance is rendering for more than one request, another call can reassign status_type between the write and the reads. The table class and the icon class then describe a different status than statusForm, or even disagree with each other.

I'll compute the index once into a local variable and use that local for both array lookups. I'll still assign it to status_type, because other parts of the page probably read that field and I don't want to change what they see. Guarding the method with synchronization is the heavier alternative, and it would still leave the field shared. A test should render a form of each status type. It should check that the table class and the img class both match the entries in status_msgbox_Type and status_class at the index computed for that form's status type.